The layout binding classes are built on the project's own binding base and binding component types, found under app.databinding in most files and under base in some. This keeps them apart from the standard AndroidX data binding library. The bindings should sit on the AndroidX data binding types instead, so they work with the usual tooling and generated code. Constructor argument order and behaviour must stay the same.

ProgressGridFormBinding is a final subclass of ProgressGridBinding. Its constructor takes a component plus the root view, then fifteen row views in triples of number text, message text and bar, and hands them all to super by position. The parent is moving to extend androidx ViewDataBinding and to take an androidx DataBindingComponent in its constructor. This subclass still imports and declares the old app.databinding.BindingComponent, so it would no longer match the parent's signature. The fix here is small: switch the import and the first parameter type to DataBindingComponent and leave the positional pass-through alone. The Javadoc that maps lockBar to barTwo and thumbUpBar to barThree still holds, because the argument order does not change.

The same swap has to happen in every sibling binding: ProgressStatus, CardText, CardLayout, ImageText, TwoTextLayout, SevenLabel and the rest. Some of them import from base rather than app.databinding. Leaving any one behind will probably break compilation. Anything that calls these constructors with the old component type also needs a look. A test should build ProgressGridFormBinding with an AndroidX component and check that each view ends up in the expected row field.